The subscription purchase flow is launched with the request code written out as a bare literal, 10001, in both the splash screen and the main menu's upgrade item. These should share one named request code, so the two entry points cannot drift apart and the result handling stays consistent.

Today SplashActivity's purchase button and MainActivity's menuUpgrade handler each call PaymentFunction.mHelper.launchSubscriptionPurchaseFlow with a hard-coded 10001, and the nearby comments spell that number out. Whatever later matches the activity result against this code probably compares against its own copy of the value. If one copy changes, a purchase result could go unrecognised. I want a single definition, so I am referencing PaymentFunction.RC_REQUEST, next to mHelper and mPurchaseFinishedListener where the billing state already lives. Defining a separate constant in each activity would not fix the duplication.

RC_REQUEST has to exist in PaymentFunction and hold 10001 so behaviour stays the same. Any result handler that still checks a literal 10001 needs a look too. I am updating the comments so they no longer quote the number. The surrounding try/catch blocks stay as they are. A test should check that both entry points pass the same code, and that the result handler accepts it.